The click listener that serves the catalog sections, drawer items, receipt phone dialog and sales tax rows does its argument and view model checks through a helper class with one-letter methods like f and k. Other screens use different helper classes in which the same letters mean different things, so nobody can tell at a glance what a check does or what it throws. The listener should use the standard Kotlin runtime null checks with descriptive names, keeping the same click behaviour, so these checks read the same way everywhere.

Today DialogClickListener picks its action from kind. Each branch casts arg and target, checks them with Intrinsics.f using labels such as "this$0" or "$taxRate", and calls Intrinsics.k("viewModel") followed by throw null when a fragment's viewModel is still unset. That Intrinsics comes from the ml package. What f and k stand for is unclear from their names. Only the string arguments and the throw null after k hint at the intent: a non-null parameter check, and a failure for a property that was never initialised.

The problem is consistency. ClickHandler uses ml.j_2.f, .a and .k. NewChargeItemTaxSelectionDialog uses p.q.c.Intrinsics, where the parameter check is e, the expression check is d and the unset-property failure is l. So one operation goes by different letters in different files. kotlin.jvm.internal.Intrinsics already names these operations plainly: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. I'll import that class here and map f to checkNotNullParameter and k to throwUninitializedPropertyAccessException. The other files move to the same names at the same time, including ItemCatalogSectionsFragment, which also switches CollectionsKt to kotlin.collections.

I could keep the ml helper and just rename its methods. But that would keep a private copy of something the Kotlin runtime already provides, and the other files would still point at their own variants. Moving everything to the standard class is the smaller, clearer end state. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. It probably is, since other files are moving to the same class.

I'll keep every throw null after throwUninitializedPropertyAccessException. The Java compiler can't tell the call always throws, so the statement stays there for flow analysis, and the branches that read sectionsViewModel or viewModel afterwards still need it. The branch logic itself stays as it is. A null viewModel in case 0 or case 2 still ends the click with an exception rather than skipping it. In case 2, String.valueOf still turns null text into the word null, which fails Patterns.PHONE, and the log entry is still written before the send goes to the view model. In case 3, a null context still makes the click do nothing. The tapped rate's id is still checked with the "initialTaxRateId" label and passed as "_initial_tax_rate_id_". One thing I still need to check is whether the old f and k threw the same exception types as the new calls. If they didn't, anything that catches those types would notice the difference.

Beyond this file, any remaining user of ml.Intrinsics, ml.j_2 or p.q.c.Intrinsics should move over in the same change, or the mismatch just shifts somewhere else. Once nothing references the old helpers, they can probably be deleted, but I need to search for callers before removing them.

Tests should pin down the behaviour, not the names. With an unset viewModel, a case 0 click should throw UninitializedPropertyAccessException and its message should mention viewModel. A case 2 click with a valid phone number and an unset viewModel should do the same. A null target in case 1 should fail the parameter check rather than hit a NullPointerException deeper in the code. A case 3 click on a fragment with no context should start no activity. With a context, the started intent should carry the rate's id under "_initial_tax_rate_id_".